In the audio player activity, a few helpers use vague local and parameter names. The current-time and total-time text setters take a parameter called "s", and the sound-type name lookup builds its result in a variable called "str". These names say nothing about what they hold. I want clearer, descriptive names so the code is easier to read, with no change in behaviour.

Today setCurrentTimeText and setTotalTimeText each look up their TextView lazily with findViewById, using R.id.time_current or R.id.time_total. If the view is found, they set its text from a parameter named "s". getSoundTypeName switches on a RingtoneManager type constant, fills a local "str" from the matching string resource, and throws IllegalArgumentException for any other value. The logic is fine. Only the names are poor: "s" and "str" describe the Java type rather than the meaning, which makes a quick read harder.

I'll rename the setter parameters to "text", since that is exactly what the TextView receives. I'll rename the local in getSoundTypeName to "name", which matches the method's purpose. I'm keeping the switch and its break statements as they are. Collapsing them into direct returns would tidy things further, but it is a structural change, and this edit should stay a pure rename. Both identifiers are local, so no callers need to change. The lazy lookup, the null checks and the exception message all stay the same. A compile is enough to confirm the rename. A test that checks each of the three types maps to its string and that an unknown type throws would still pass unchanged.